The text field state class still types its value-change callback with Kotlin's `Function1` and `Unit`. The rest of the text field code is moving off these types. This class should match, so callers can hand over their callbacks without mismatched function types or leftover Kotlin imports.

Right now `ComposeTextFieldState` imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. It declares `onValueChange` as `Function1<TextFieldValueHolder, Unit>` and takes a raw `Function1` in its constructor. The nearby classes that build or pass these callbacks, such as the core text field restart lambda and the adornment content body, are switching to `OneArgFunction` and `UnitValue`. If this class keeps the Kotlin type, passing the same callback object through would probably no longer type-check.

So I'm replacing the field type with `OneArgFunction<TextFieldValueHolder, UnitValue>` and the constructor parameter with raw `OneArgFunction`, and dropping the two imports. I'm keeping the raw constructor parameter as it was rather than making it generic, so call sites need no new casts. Any code that calls `invoke` on `onValueChange` and expects `Unit` back still needs a look. Other constructors of this class also need checking. A compile of the module is the main check, plus a test that a change callback passed in is the one stored and gets invoked on edit.